Null-parameter checks across the UI and view-model code go through a helper named I3.k_2, using its f and a methods. From those call sites alone it is unclear what the helper is, and the class sits outside the standard Kotlin runtime entry points that the rest of the code already imports, such as kotlin.Unit. The composable content classes, view models and small data classes should use the standard Kotlin intrinsics for these checks and equality tests. The code will then read consistently and depend on a well-known runtime API rather than an unclear helper, with no change in behavior.

In LibraryButtonContent each of the five bodies, chosen by index, casts its scope, composer and changed value. It then calls I3.k_2.f on the receiver scope with a label such as "$this$item", "$this$Button" or "$this$TextButton" before running the 0x11 skip check. That call is the receiver null check. Judging from its arguments and where it sits, k_2.f probably has the same contract as the standard checkNotNullParameter. In ProfileDialogContent and Message, k_2.a compares two objects for equality, which probably matches areEqual. I still need to confirm that k_2 has no extra side effects before I swap it.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import next to kotlin.Unit. I won't wrap k_2 in a new local alias, because that keeps the unclear helper in place. The parameter labels stay exactly as they are, because they go into any exception message that fires. In these hunks only the check calls change. The skip logic, the ($changed & 0x11) == 16 test followed by $composer.x() and $composer.L(), stays untouched.

The same swap goes into the other call sites: ActionButtonContent, ProfileViewModel's repository check, Message's constructor and equals, NavigateLambda, SongRowContent, MediaTextLambda, and the key-hash comparisons in ProfileDialogContent. Where a file imports k_2 itself, that import is replaced rather than kept alongside the new one. Other files probably still call k_2, and I should search for every remaining reference before deciding whether the helper class can go.

A test should pin down that passing a null scope to each indexed body still throws with the same parameter name in the message. It should also check that Message.equals still returns true for equal text and false otherwise. Finally, it should show that the composable bodies still skip when changed masks to 16 and the composer allows skipping.